The offer-row binding class for the market player offers detail screen still depends on the unclearly named q3.a_2 interface and q3.b_2 helper. It exposes its root view as b() and resolves each child view through b_2.a(rootView, id). That makes it hard to read, and it doesn't line up with the standard AndroidX view binding contract the rest of the app is moving to. Callers and other bindings expect getRoot() and the usual child lookup. The class should follow that contract, with the same views, the same check order and the same failure behaviour.

Right now MainMarketPlayerOffersDetailItemBinding implements a_2 from q3, and its root accessor is named b(), which returns the LinearLayout rootView. In bind, a labelled missingId block looks up six views in a fixed order: the accept and reject FantasyButtonV2s, the FantasyProfilePicture avatar, and three TextViews for time left, offer value and user name. Each lookup goes through b_2.a(rootView, id) and breaks out on the first null. The logic is fine. The trouble is that the names say nothing, and they don't match the AndroidX ViewBinding types that the sibling bindings are being moved to in the same sweep.

The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Then I rename b() to getRoot(), keeping the LinearLayout covariant return type and the @Override and @NonNull annotations, and replace every b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and just add getRoot() as an extra method, or wrap b_2. Either choice leaves two parallel contracts and misses the point of the exercise. Other bindings in the same sweep make exactly this swap, so consistency wins.

Behaviour has to stay identical. The lookup order, the cast targets and the "only the first missing id is reported" rule all stay as they are. The ids already use R.id, so unlike the create-league binding, this class doesn't need the R.ViewIds rename. Because the method is renamed, any caller of b() on this binding now fails to compile. Those call sites, probably adapter view holders for the offers list, still need a look and should switch to getRoot(). The q3 types may end up unused once every binding is moved over, and whether they can be dropped also still needs checking.

A test should inflate the offer row layout, bind it, and assert that getRoot() returns the inflated LinearLayout and that all six fields are non-null and of the expected types. A second case should remove one view, for example the avatar, and confirm that bind still throws and reports that id, not a later one.